Tapping a course session that has no booking yet does nothing useful: the click action for that case only throws a "not written yet" error. The tap should hand the course and the chosen session on, so the booking editor can open for that client, procedure and day.

PaymentRowParams is a Function0 over three captured values, switching on a kind. Today it handles kind 3, the pay button, and kind 4, the booking details' face-map row, which invokes a Function2 with the client and the booking's id. Every other kind falls into the default branch and throws UnsupportedOperationException with its kind. Kind 21 is the one built for a course session without a booking, so that tap currently fails.

I'll add a case 21 that casts the first value to Function2, invokes it with the second and third values unchanged (the course and the session), and returns UnitValue.INSTANCE, just as kind 4 does. Unlike kind 4, nothing needs unwrapping, because the receiver, probably the courses view's onBook, wants the session itself. I'll also update the header comment to list kind 21. The courses view that builds this kind still needs a look to confirm the argument order. A test should pin down that kind 21 passes the second and third values straight through, and that unknown kinds still throw.